CssTextView can paint text with a gradient, but it has no simple way to color just one word or phrase inside its current text. The new member center page needs this, probably to highlight an agreement name in its privacy line. Callers want to do it in one chained call, without building spans themselves.

CssTextView already has chainable styling helpers, such as the gradient painter that follows. None of them touches only a substring. I want a method that takes a target string and a @ColorInt, finds the first match in the current text with indexOf, and wraps only that range in a ForegroundColorSpan. It returns this so it chains like the others. I build a SpannableString from getText() rather than making the caller pass a text and a color together, because the text has usually been set already from XML or code. Converting with getText() + "" also copes with a CharSequence that is not a String.

Edge cases: if the substring is missing, indexOf gives -1 and I leave the text untouched and skip setText entirely. Only the first occurrence gets colored. Calling it again on a different phrase should keep earlier spans, since the SpannableString copies spans from the existing text. A test should cover three things: the match is colored, a missing match leaves the text as it was, and chained calls keep prior spans.